In the template delete validator, the array returned by querying review groups for the current user's active collaborations is called `collaborators`. It actually holds review group records, so the name misleads anyone reading the code. The variable should be named for what it holds, and the behaviour must not change.

Today the validator builds two filters: the current user is `entryentity.collaborator` and `entryentity.colstatus` is "1". It queries REVIEW_GROUP_HELPER for "entryentity,reviewactivity.id". If nothing comes back it returns early. Otherwise it collects each record's `reviewactivity.id` into a set, to check whether any of those activities uses this template. The records are review groups, not collaborator entries. Calling the array `collaborators` suggests each element is a person, and that makes the `getLong("reviewactivity.id")` mapping look odd. Renaming it to `reviewGroups` matches the helper and the Chinese comment about 协作组.

This is a local rename only. The three uses (the declaration, the length check and the stream source) change together, and the query, filters and early return stay as they are. I am doing similar naming cleanups in sibling validators and ReviewGroupService. No test should need to change. Existing delete-validation behaviour, including the early return when there are no groups, is what a test would pin down.